The resource symbol list built from a res folder misreports string-array and integer-array resources: they come out as plain string or integer symbols. That yields wrong type/name entries, so the generated symbols don't match what aapt produces. Array resources should be recorded under their proper array type.

In symbolsOf, the value pattern lists its tag alternatives with string before string-array and integer before integer-array, followed by \b. Java's regex alternation takes the first alternative that lets the whole match succeed. In "<string-array name=...", the "string" branch matches, \b holds between "g" and "-", and the lazy [^>]*? then absorbs "-array " before reaching name=. So group 1 captures "string" instead of "string-array", and the array symbol is recorded under the wrong type. The same happens with integer-array.

The fix that touches the least is to put string-array and integer-array before string and integer in the alternation. Tightening the boundary to require whitespace or ">" would also work, but reordering keeps the pattern's existing shape. Plain "<array" and the other tags are not prefixes of one another in a way that causes trouble. Whatever code turns the captured tag into a symbol type probably still needs a look, to confirm how the array tags are mapped. A test should feed a values file with string-array and integer-array entries and check that neither ends up as a string or integer symbol.